The loading dialog's API has changed. Instances are now built through a factory object nested inside the dialog class, and the spinner-text method is renamed. The share activity still calls the old entry points, so it no longer compiles. It needs to use the current API and keep the same "准备中" preparing behaviour.

The activity keeps one lazily built tipDialog shared by every share and save action. Today it builds the dialog through a companion-style LoadingDialog.create(this) and shows the spinner with showLoading("准备中") before generateShareImage starts its background work. The dialog class now exposes construction through a nested LoadingDialogFactory and calls the loading text displayText. Judging from the sibling activities, showTip and showMessage become displayMessage and dismissLoading becomes dismiss, so those three old calls are also gone. I'll point creation at LoadingDialog.LoadingDialogFactory.create(this) and switch the spinner call to displayText. I won't add a local shim keeping the old names, because every other screen is moving to the same API.

The success and failure callbacks in this file probably also call the dialog's hide or toast methods. Any that use showMessage or dismissLoading still need to be checked and renamed, or the file still won't build. A test should confirm that generateShareImage shows the "准备中" text first, and that each action's success path hides or dismisses the dialog while its failure path replaces it with a message.